The customer-kind subtypes for individual, cv and franchise now live under different types. As a result, CustomerKind.toString no longer recognises them and would not produce "individual", "cv" or "franchise". Each kind must keep printing its wire string so values round-trip through the account-type factory.

Today the final toString in CustomerKind runs instanceof checks against CustomerKindIndividual, CustomerKindCv, CustomerKindPt, CustomerKindUd and CustomerKindFranchise. Anything else falls through and throws. The factory's fromValue now returns CustomerDtoSerializer.INDIVIDUAL, EquipmentApi.FRANCHISE and IntOffsets.CV for the individual, cv and franchise strings. The old type checks therefore miss those objects. I retarget those three branches to CustomerDtoSerializer, EquipmentApi and IntOffsets, and leave the Pt and Ud checks as they are. I keep the mapping in this one final method instead of scattering overrides, so the strings stay next to each other and easy to compare with fromValue.

The type names are unclear. For cv and franchise, the constant names are the reverse of the strings they print, which still needs a look. A test should pin down the round trip for all five strings through fromValue and then toString. It should also check that an unknown or empty value comes back as "individual".